The add-course screen carries small bits of dead weight that make warnings noisy and the code harder to read. The confirm handlers that delete a knowledge-point video or a question video keep the removed item in a local variable that is never read. The code that builds the document list copies the map's key set into a throwaway variable, which leaves an import used only for that purpose. Similar single-use locals appear in sibling activities. I want these cleaned up so lint stays quiet and the code reads plainly, with no change to what users see.

Right now each of the six confirm callbacks in AddCourseActivity calls remove on priVideoList or commentList at index 0, 1 or 2 and stores the result in a local called remove. Nothing reads that local. The handler then dismisses the dialog and calls setView2. Separately, when fileMap is not empty, the upload-preparation code puts fileMap.keySet() into a Set variable named str, takes an iterator from it, and walks the map to build docList. The only use of the java.util.Set import is that str variable.

The fix is to call remove as a plain statement, since a call made only for its side effect does not need its return value kept, and to take the iterator straight from fileMap.keySet(). Once that is done the Set import has no remaining use and must go, or it becomes an unused-import warning itself. I am not rewriting the key loop as an enhanced for or a values() iteration, even though that is the obvious next step. The nearby comment says docList follows HashMap iteration order rather than on-screen order, and I want this cleanup to leave that ordering and every other behaviour as it is. The same inline-the-single-use-local pattern applies in CommentMusicListActivity's title setup and in EditCourseActivity's getFileUploadToken, so I am handling those the same way.

Edge cases are few. remove(index) still throws if the list has fewer elements than the index, but that was true before and the evaluation order is the same. A test, or a manual check, should confirm that deleting the first, second or third item from either list still removes the right entry and refreshes the view. It should also confirm that the docList built from fileMap holds the same entries as before.